Several local names in the media and UI code don't say what they hold. A variable called controllerLL actually holds the fullscreen button, parameters are called i, l and arg0, and a local called convertView shadows the reuse idea. Readers get misled, so the names should match what the values are.

In handleScreenButton, the FrameLayout looked up by R.id.exo_fullscreen_button is stored as controllerLL. That name hints at a controller LinearLayout, but the value is neither the controller nor a LinearLayout. It is the button that leaves full screen. I'm renaming it fullScreenButton so it sits next to fullScreenIcon and matches the view id. Only the local name and the one setOnClickListener call that uses it change. The lookup, the exit icon and the click handler stay as they are. I'm keeping it a local rather than turning it into a field, since the method is its only user.

The same cleanup goes elsewhere. In SettingsFragment, onItemSelected gets position and id, and its comment is updated to match. NavMenuListAdapter gets position in getItemId, and the recycled parameter becomes convertView while the freshly inflated row becomes rowView. Behaviour doesn't change, so existing tests should pass untouched. A compile plus a quick tap on the fullscreen button is enough to check it.